Picking an item in a dropdown's list runs through a generic click dispatcher from the homepage code, keyed by an unexplained action number. The dropdown should handle its own selection: close its popup, then report the chosen item to whoever listens.

Today, in `DropdownAdapter`, each row with a non-null item has its `firstText` given `ActionClickListener2(4, this, item)`. This is a shared listener from the homepage package that routes by the integer 4. The dropdown therefore depends on unrelated UI code, and nobody reading the adapter can tell what a click does. `DropdownView` has the same problem: it opens through `ClickDispatcher(this, 10)`, so I am changing it too. Its click will build and show a `DropdownPopup` and keep it on the view while it is open.

In the adapter I am using a plain lambda instead of another dispatcher. It calls `popup.dismiss()` first and then `callback?.onItemSelected(item)`, so the listener reacts only after the list has gone. I still need to check that `popup` is reachable from the adapter and that `DropdownViewBinder` exposes `onItemSelected`.

Edge cases:
- A null callback still closes the popup.
- When `item` is null, no listener is set at all. A recycled holder could probably keep an earlier row's listener, which is worth checking.

A test should click a row and check two things: the popup is dismissed before `onItemSelected` fires, and the callback runs exactly once with that row's item.